Several scenes and games still fetch their mask, hitbox and bound shapes from Spine entities with an older path-data lookup, while the rest of the code works through Spine slots. I want every one of these shape lookups, including the YScene4 balloon depth mask, to go through slots by name, consistently.

In YScene4World the depth mask is built by calling `findPathData("mask")` on the scene entity, passing the result to `SpineSlots.worldShape`, wrapping it in a `DepthMaskTransform` and setting it to `MaskMode.Add`. The family machine worlds follow the same pattern, and the review games, the skip button and the walkable-area scenes also pass a `findPathData` result to `SpineSlots.worldShape`. Since `worldShape` lives on `SpineSlots`, it probably expects the slot itself rather than the path data. I'll have every caller look up the slot with `findSlotByName` and hand that to `worldShape`. I prefer this to keeping a path-data shim, because it leaves a single lookup route that matches the helper's own API.

The main risk is naming. The lookup now resolves a slot called "mask", so I need to check that the skeleton's slot carries that name and not just the path attachment. This call site has no null check. AntCollectFoodStage does guard against a null shape, and that behaviour should still hold after the change. A test should pin down that the resulting mask polygon matches the earlier one in world space and that the mode stays `Add`.